The dp-to-pixel helper in AppUtil names its input `px` even though it expects a value in dp, so the Javadoc has to warn readers about the mismatch. The parameter and local names should say what they hold, so callers aren't misled about which unit to pass.

Right now dpToPx takes a float called `px`, reads the display density into a local called `f`, and returns `(int) ((px * f) + 0.5F)`. The math is correct for dp input, but the names suggest the argument is already in pixels. The comment above the method exists mainly to explain that mismatch. That is a naming problem, not a logic problem. The fix is to rename the parameter to `dp` and the local to `density`. Once the names are accurate, I can drop the warning sentence and keep only the note about rounding with the 10 dp at density 1.5 example.

The method signature keeps the same types, and Java parameter names don't affect callers, so no call sites need to change. The arithmetic, the cast and the +0.5F rounding stay identical. A test, if one is wanted, should pin that 10 dp at density 1.5 still returns 15.